The DTH, mobile and postpaid recharge screens, and by the look of it the other recharge screens too, each carry their own copy of the same setup and helpers. Each one applies the theme and title bar, reads the signed-in session and device id, fills the operator list, reads a picked contact's number, shows and hides progress, shows the response dialog, cancels the status poll and queues requests with a 30-second timeout. These copies drift and make every fix a multi-file edit. The DTH recharge screen should rely on one shared implementation and behave exactly as it does today.

Today DTHRechargeActivity extends AppCompatActivity and does everything itself. onCreate loads the first AppConfig through ThemeViewModel, sets the theme and the action bar colour, and takes the title from the "title" extra, falling back to "DTH RECHARGE". It reads ANDROID_ID for imei, androidId and apiKey, and loads the session through SessionViewModel inside a try block. It fills operatorInput from ItemViewModel's "DTH" list with an OperatorAdapter. Every Volley request gets a DefaultRetryPolicy of 30000 ms and goes onto a fresh request queue. onDestroy cancels pollTimer, the home button finishes the screen, and the contact result reads "data1" from a cursor and keeps the last ten digits. showMessage inflates responsedialog, turning the title red (#D32F2F) on error and wiring DialogButtonListener2 with kind 2. The mobile and postpaid screens carry the same blocks almost line for line, so each bug fix means editing every copy.

I could move these into static helpers, but a shared abstract base activity fits better. Listeners and handlers reach context, progressBar and pollTimer as public fields on the activity, and onDestroy and onOptionsItemSelected are overrides that only inheritance can share. So DTHRechargeActivity will extend the shared recharge base. The base owns context, primaryColor, titleColor, the input text colour, size and style, progressBar and pollTimer, and the DTH class drops its own copies. Because those fields stay public and keep their names, outside code that reads them through the activity should still compile. I still need to check that no caller reached these fields through a DTHRechargeActivity-only path.

onCreate shrinks to createScreen with the layout and the "DTH RECHARGE" default. deviceId() and session() replace the inline lookups, showOperators(operatorInput, "DTH") fills the operator box, and queue(...) sends the form-settings request, the report refresh and sendRechargeRequest's request (via activity.queue). The contact result goes through showPickedNumber, showProgress(loading) passes rechargeButton and resetButton to the shared version, and showMessage calls showResponse with kind 2. onDestroy and the home-button handling come from the base class. The URLs, handler kinds and the PendingStatusPollTimer start stay in this class.

One edge case is the session. The old try block also covered the field assignments, so any failure in loadSession left the user fields empty. Now I test session() for null, which only matches the old behaviour if session() catches its own failures and returns null. I'll confirm that in the base class. Another is the theme. The title colours used to default to the class's own values when no settings row existed. The base must keep those same defaults, and in the base's field declarations they are still #1565C0 and #FFFFFF. Also, the progress helper has to hide and show exactly the two buttons it did before. Since the old showProgress never checked progressBar for null, the base must still bind it from the layout the same way, which I should check.

The mobile and postpaid screens go through the same conversion, and probably the other recharge screens as well. Any field they kept only for these blocks, such as inputTextColor, inputTextSize and inputTextStyle, now lives in the base, so I drop their local declarations to avoid shadowing. The imports for Cursor, Settings, Html, LayoutInflater, MenuItem, ProgressBar, Volley and DefaultRetryPolicy go too.

Tests should pin the behaviour, not the structure. The title uses the extra when present and "DTH RECHARGE" otherwise, and the home button finishes the activity. Destroying the screen cancels the poll timer. A picked contact with more than ten digits fills the subscriber box with the last ten. An error response shows the red title. Queued requests still carry the 30-second retry policy. A missing session leaves the user fields empty without crashing.